The parameter carrying a session identifier is called `session` in the position model and the database helpers, while the field it fills is `sessionId`. That reads as if a whole session object is passed. Rename it so the name says it is just the id string.

Right now `DbPosition.fillData` takes `session: String` and copies it into `sessionId`. It also builds the primary key `key` as that string plus an underscore plus the timestamp. The comment there explains the key in terms of "session". The `DbManager` query helpers `getTelemetriesWithPosition`, `getSessionTelemetries` and `getPositions` also take `session: String` and compare it against the `sessionId` field. The write path calls `fillData` with `session = session.id.toString()`, so "session" means the object in one place and the id string in another. The fix is a plain rename to `sessionId`, plus rewording the key comment. The behaviour, including the key format, stays the same.

Because callers use named arguments (`session = ...`), each of those call sites has to be renamed along with the functions. That covers the `fillData` call in the write path and the calls inside `getTelemetriesWithPosition`. Other callers of these internal helpers probably exist and still need a look. While I'm in `DbManager`, `doWriteList`'s `obj` parameter gets the same treatment and becomes `objects`, since it is a list. A test should confirm that `fillData` still produces "abc_1000" for session id "abc" at timestamp 1000, and that the queries still filter by session id.